Screens can pop the soft keyboard up with a shared Activity helper, but nothing shared puts it away again. Each screen has to dig out the input method manager itself. It also needs a plain way to turn a string resource id into its text when a context is at hand.

This extensions file already has an Activity.showKeyboard() that gets the InputMethodManager and calls showSoftInput on a view. It has no matching hide. To hide the keyboard I need a window token. When no view holds focus, currentFocus is null, so I fall back to window.decorView, which always has the window's token. I use a safe cast on getSystemService and return early if it fails, so a missing manager does nothing instead of crashing. I pass 0 as the flags to hideSoftInputFromWindow. A test should check the keyboard closes both with a focused EditText and with nothing focused.

The second addition is small: an extension on a @StringRes Int that calls context.getString. The name toString(context) does not clash with Any.toString(), because the parameter lists differ. Call sites that build messages from resource ids still need a look to see where it fits.